SlidesFragment no longer fits the reworked fragment base class. It overrides a back-stack copy method the base no longer declares, and its loops that forward messages and item changes to its pages name the wrong BaseFragment type. It should build again and keep passing both to every page.

Today SlidesFragment overrides getBackStackInstance to return copyInstance(). The base class now declares abstract createInstance and newInstance, and TarifEditFragment is moving its copy override to createInstance in the same way. The @Override on the old name will stop compiling, so I rename it to createInstance and keep returning copyInstance(). There are now two BaseFragment classes, est.driver.frag and app.driver.frag, and the unqualified name here probably resolves to the one SlidesFragment extends. The pages, though, should be treated as app.driver.frag.BaseFragment, so I fully qualify both the instanceof check with its handleMessage call and the cast before onItemsChanged.

The two loops differ. Message dispatch checks instanceof and skips other pages. The onItemsChanged loop casts without a check, so any page of another type throws, as its comment warns. I keep that behaviour and don't add a check here. A test should confirm that every page gets the message and the item change, and that createInstance returns a copy.